Player fragments, including QuranPageFragment's onNotifyEvent override, mark their event handlers with a custom EventSubscribe annotation, not the greenrobot EventBus Subscribe annotation the rest of the event code uses. The handlers should be recognised as subscribers on the main thread, so that notify events reliably reach these screens.

QuranPageFragment overrides onNotifyEvent and tags it with EventSubscribe imported from app.event, with ThreadMode.MAIN. The base class PlayerBaseFragment is moving to the real EventBus: it registers and unregisters in onStart/onStop through EventBus.getDefault(), and it marks its own onNotifyEvent with Subscribe. Probably EventBus only finds methods carrying its own Subscribe annotation, so an override with a different one risks not being counted as a subscriber, or behaving inconsistently. The fix is to swap the import for org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so no other logic changes. Making the custom annotation match what EventBus expects would mean keeping two parallel annotations, which is worse.

The same switch has to happen in ThemedListFragment, QuranScrollFragment and PlayerEventFragment, and leftover EventSubscribe usages elsewhere still need a look. A test should post a NotifyEvent while the fragment is started and check that the overridden onNotifyEvent runs on the main thread and calls super.